The test class comments point to behaviour by job numbers ("Jobs 53 and 54", "Job 56"). A reader can only decode these with a numbered list that the tests don't carry. Each comment should name the behaviour it covers in words, so the tests explain themselves.

This test's class comment opens with "Jobs 53 and 54" and later calls the reminders "Job 56's local reminders". The rest of the comment already describes what the test does in prose. That covers watching for the associated dongle after boot, starting the dongle service, and connecting the signed-in account's car. It also covers recording the trip on the phone and the server, restarting when Bluetooth comes on, and the inactivity alarm and odometer reminder. So the numbers add nothing a reader can check, and they go stale if the numbering shifts. I drop them and let the prose carry the meaning: "After the phone boots…" and "The local reminders on the way…".

The same numbering shows up across the other test comments: the job 60 migration worker, the car-health jobs 38 to 43, the sign-up jobs, and the settings and dongle settings tests. That includes an inline "Job 15" comment in DongleSettingsTest. I replace each with a short phrase naming the behaviour, so no test keeps a stray number. This is comment-only, so behaviour and tests are unchanged, and a full run should pass as before.